The playlist screen no longer matches its host activity. MainActivity now implements SongListFragment.OnSongsChangedListener and exposes searchMenuVisible instead of menuEnabled. PlaylistFragment still casts its host to the old callback interface and sets the old flag, so it won't build. It needs to attach to the activity and hide the search menu again.

PlaylistFragment keeps a callback typed as CallbacksFragment.FragmentCallbacks and assigns it in onAttach by casting the activity. In onCreateView it sets ((MainActivity) activity).menuEnabled to false and then calls invalidateOptionsMenu. MainActivity now implements SongListFragment.OnSongsChangedListener, and its flag is searchMenuVisible, which defaults to true. So the fragment no longer compiles against it. Even if the old type were still around somewhere, the cast would throw ClassCastException at attach time. FolderFragment is moving to the same listener type, so I'm following it rather than adding an adapter or keeping the old interface alive.

The fix is to retype the callback field and its cast to SongListFragment.OnSongsChangedListener and to set searchMenuVisible to false before invalidating the menu. Any calls the fragment makes through callback still need checking against the methods the new interface actually declares. A test should attach the fragment to MainActivity without a cast failure and confirm that searchMenuVisible is false once the view is created.